Opening a calendar event from outside the calendar pane does not show it. When I press Open on an event in the reminders window, or click an event's notification while another pane is shown, the calendar pane may come up but the event's details never open. The event can be months away from the range shown first, and the details still need to appear. The outcome I want is that opening an event from either place always brings up that event's details dialog. Without this, reminders and notifications lead nowhere, and users have to search for the event by hand.

The pane component already accepts a first event id and an app pane in its constructor, and it exposes `showEventDetail`. The toolbar hands the reminders window's Open on to the shown pane through that method. But the desktop `CalendarPaneView` lists events in `CalendarEventList` and opens details only on a click in that list. Nothing in the view listens to the view component's `eventClickRequest`. On top of that, `DefaultCalendarPaneComponent` activates the drawer and the main view but never acts on `firstEventId`. So a request to open an event is either lost or never made.

I plan two changes. First, once the main view is activated, the component should call `showFirstEvent(firstEventId)`, so a pane built for a notification asks for its event. Second, the list view should collect `eventClickRequest` in a `LaunchedEffect` keyed on the component and the events. When a requested id matches a listed event by `equalToEvent`, the view runs the same `eventClickHandler` the month view uses, with a remembered click state. I am reusing that handler instead of opening the dialog directly, so the details path is the same as a real click and I do not write a second one. Keying the effect on `events` matters. The event may sit two months ahead, outside the range loaded at first, so it is not listed when the request arrives. The effect has to run again once the view has paged to it and the list holds it. I should check that a request made before the collector starts is not dropped, since that depends on how `eventClickRequest` buffers. That probably needs a look.

The edge cases are the two entry points. The reminders path starts on an already shown pane. The notification path builds a new pane, possibly while another pane is active, with the event id passed in at construction.

The test creates a visible calendar and an event two months out, then covers both openings. For the reminders window it calls `showEventDetail` on a normal pane. For the notification it builds the pane with `EventId(id, null)` and `AppPane.CalendarPane`. In both cases it renders `CalendarPaneView` until the view's dialog child is a `DefaultEventDetailsComponent` whose `eventId` is the event's id. It tears down the scene and lifecycle each time.